The app intro screens have no page indicator, so users cannot tell how many intro pages there are or which one they are on while swiping. Add dots that follow the pager, so people can see where they are and how far is left before starting.

AppIntroActivity sets the IntroPagerAdapter on introPager, registers AppIntroPageListener and sets a click listener on skipButton. Nothing shows the user's position among the pages. The layout probably needs a dots view with the id intro_dots, likely inside the indicator area that the test calls indicatorLayout. I still need to check that layout and that the tbuonomo dotsindicator dependency is declared in the build file. The library's SpringDotsIndicator can bind straight to a ViewPager with setViewPager, so I don't need to draw dots myself or update them from AppIntroPageListener. Because the dots listen to the pager directly, they also follow skipButton jumps and image taps that change the page in code.

The call goes after setAdapter, because the indicator reads the page count from the adapter. The listener keeps handling the page logic, which hides the skip button and indicator on the last page. A test should check that the pager has 5 pages, that tapping the first image moves to page 1, and that skip lands on page 4 with skipButton and indicatorLayout both GONE.